The binding classes, StatusBinding among them, extend an unclearly named base type p0.l_2 and take a p0.f_2 component. They should build against the standard AndroidX data binding types, so the bindings fit the normal data binding library and are readable and maintainable.

Today StatusBinding extends p0.l_2, and its constructor takes a p0.f_2 bindingComponent. The rest of its constructor signature stays as it is: the root View, then appBar, coordinator, recycler and the parameters after it. What l_2 and f_2 mean is unclear from the names. From how they are used, l_2 seems to be the ViewDataBinding base and f_2 the DataBindingComponent. The sibling bindings pass bindingComponent, root and a flag value to super in exactly that shape. So I'm switching StatusBinding to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. I use fully qualified names here, as the other inline-style bindings do, rather than adding imports.

This only works if every binding changes together. So RecyclerBinding, ListBinding, SearchBinding, PlayerBinding, DividerBinding, ActionButtonBinding and the others all make the same switch. StatusBindingImpl and any other callers passing a component probably still need a look. A build that compiles every binding and inflates a StatusBinding layout without error is the check I'd want.